In the VIP screen's view model, the debug logs for the VIP card list request and the card pack goods list request print the whole request map, and that includes the user's access token. The token should not show up in log output. The logs should still show the rest of each request (userId, vipCardId and so on), and the request sent to the repository must stay exactly as it is.

Today both request builders fill a map and pass it to `GsonUtils.toJsonWtihNullField` for a `KLog.e` line before calling `vipCardList` or `vipCardPackGoodsList`. In the card list path the map clearly holds "userId" and "token". The pack goods path probably adds the token too, but only its "vipCardId" entry is visible where I'm working. If it has no token, removing one is a harmless no-op. I can't strip the token from `map` itself, because the repository call needs it. Building a separate masked map by hand would also drift as fields change.

So I'll copy `map` into a new `HashMap` just for logging, remove "token" from the copy, and log that copy. The declared type `Map<String, Object>` has to match what `map` really is, and `Map` and `HashMap` need imports. Both still need a look. The pack goods log keeps its "vipCardList.json" label, which reads oddly, but I'm leaving the label alone. A test should check two things: the logged JSON has no token key, and the map handed to the repository still contains it.